The second download path, the `downloadApk` extension on `UpdateRepository`, does not compile. It is written outside the class but reads the repository's logger, its mutable state, the download job, the downloaded file and its expected-install info. It also resolves URLs, cleans stale files and starts verification and install. All of these are private to the repository today, and some are reached under names the repository does not offer. The extension needs to build and share the repository's single state and download bookkeeping, while other modules keep seeing only the read-only state.

`UpdateRepository` keeps its internals private today. That covers `logger`, the `MutableStateFlow` behind `state`, `downloadJob`, `apkFile`, `apkInfo`, `resolveUrl`, `deleteStaleFiles` and `verifyAndInstall`. The class's own download flow works on these fields directly. The `downloadApk` extension lives in another file, so it cannot reach any of them. It also expects the environment, the downloader and the store under the names `config`, `apkDownloader` and `dispatchers`. The repository holds those objects as `environment`, `downloader` and `storage`, so those names do not resolve either.

The extension has to write the same state the class writes. If it kept copies of the job, file or install info, the class would lose track of them. Cancelling `downloadJob` would stop nothing, and `verifyAndInstall` would find no `apkFile`. So I'll widen these members from private to internal instead of duplicating them. Internal keeps them inside the module, and the public surface stays the read-only `state: StateFlow`. I could instead fold `downloadApk` into the class as a member. That would mean rewriting it around the class's own names, and it depends on helper types defined beside it: the `Failed` builder, `SubmittingAction` for progress, and the `storage` extension that yields the downloader. For the three mismatched names I'll add internal getters that forward to `environment`, `downloader` and `storage`, so no second instance of anything exists. `installStarted`, `pendingInfo` and `forced` stay private, since the extension probably takes `forced` from its caller.

There is a naming trap here. The helper file defines `UpdateRepository.storage` as an extension returning the `ApkDownloader`, but inside the class the member `storage` still wins. So `dispatchers` forwards to the store, while the extension sees the downloader under `storage`. I need to check that the extension code never expects the store through `storage`. Widening visibility also means anything in the module can now assign `stateFlow.value` or the download fields. Nothing outside the repository and its download extension should do so.

A test should run `downloadApk` against a fake downloader. Progress callbacks should appear on `state` as Downloading with the byte count. On success, `apkFile` and `apkInfo` should be set and stale `app-`/`.part` files other than the kept file deleted. Cancelling `downloadJob` should stop the download. A thrown error should surface as Failed with the repository's `errorMessage` text and the right version code and forced flag.